Several method parameters use the `m` prefix that this codebase reserves for member fields, for example `mNewCardNumber` in the dialog's card-changed callback. That misleads readers into thinking a field is meant. Rename these parameters to plain names so fields and locals are easy to tell apart, with no change in behavior.

In `LinkCardDialogFragment.onSuccessCardChanged`, the parameter is named `mNewCardNumber`. It only shows the success dialog through the activity's fragment manager and then passes the number to `ArtistFinanceFragment.setNewCardNumber` before dismissing. The same naming shows up elsewhere. In the presenter's `updateCardNumber`, the parameter `mNewCardNumber` shadows a real field, so the code has to write `this.mNewCardNumber = mNewCardNumber`. `googleClientConnect` takes an `mPermissionsUtils` argument. A reader has to check each time whether the name means a field or the argument.

I am renaming the dialog parameter to `cardNumber` and its single use. The same convention fix goes into the presenter and the performance fragment. In the presenter, the parameter becomes `newCardNumber` and the assignment drops the `this.` qualifier. Its scope is a parameter rename only. Behavior stays the same, including the unchecked cast on the target fragment. No test is needed beyond making sure it compiles. The card number should still reach `setNewCardNumber` unchanged.